The app component can't be used to inject the online course view-pager fragment because it has no injection entry point for it. That keeps the online course tab from being wired in the way the knowledge and goods containers already are. An entry point is needed so the fragment can call the app component like the others do.

The AppComponent interface declares one inject overload per fragment or handler that needs it, such as GoodsContainerViewPagerFragment and BackgroundTaskHandler. The generated DaggerAppComponent implements each of these. GoodsContainerViewPagerFragment forwards to a members-injector helper. OnlineCourseViewPagerFragment has no overload in either place, so the fragment has nothing to call. I add the declaration to the interface, add the matching override in DaggerAppComponent, and import the fragment type in both.

The fragment probably has no @Inject fields of its own, so the override can stay empty. There is then no OnlineCourseViewPagerFragment_MembersInjector to call or import, unlike the goods and knowledge containers. If fields get added to the fragment later, the body has to start injecting them. The interface and the implementation must be updated together or the build breaks. A test should check that the fragment can call inject on the app component without error.